The filter sheet's Reset restores the default filter, but a payment month chosen earlier survives it. The date label keeps showing that month, and Save brings it back. Also, closing a filter or add-screener sheet before its sectors have loaded shows an error. Reset should clear the month, and closing early should show nothing.

Reset in FilterDialog puts a fresh Screener(assetFilter, exchangeFilter) into Settings.currentScreener and refreshes the asset and exchange labels. The month, though, is probably read from the dialog's own currentScreener. Reset leaves that object's paymentMonth set and never refreshes the date label, so Save writes the old month back. I'll null currentScreener.paymentMonth and call updateLabel() so the label shows any_date again. A test should set a May month, reset, check txt_date reads any_date, then save and assert that paymentMonth is null.

The sectors load runs in a CoroutineScope(Job() + handler) that is not tied to the sheet. When its Main block runs after a dismiss, requireView() throws, and the handler probably turns that into the error. Moving the load to a lifecycle-bound scope would be a larger change. I'll return early when view is null, and do the same in AddScreenerDialog's Main block. The test should hold back the sectors, dismiss each sheet, let the sectors arrive and assert that no snackbar appears.